The Samsung Health sync worker can end up scheduled more than once. The guard against duplicates is an in-memory flag, so any new instance of the use case can schedule another periodic job under the same tag, and syncs run repeatedly. Only one periodic Samsung Health worker should exist, however often scheduling is requested.

Right now SHealthWorkerUseCase builds a PeriodicWorkRequest and hands it to WorkManager.getInstance().enqueue. The only dedupe is the isEnqueued field, which lives in memory. A fresh instance, probably created after a process restart or a new injection, starts with it false and enqueues again. WorkManager already persists the earlier request, so periodic jobs tagged shealth_worker pile up. A tag alone doesn't make work unique. I could try to persist the flag or query WorkManager by tag before enqueuing, but that duplicates what WorkManager already does.

I'll switch to enqueueUniquePeriodicWork, using WORKER_TAG as the unique name and ExistingPeriodicWorkPolicy.KEEP. With KEEP, a repeated call leaves the scheduled request and its timing alone instead of replacing it. isEnqueued can stay as a cheap in-process short-circuit, but its comment needs to say that WorkManager now handles deduplication. Requests already enqueued by plain enqueue under the tag aren't tied to the unique name, so existing installs probably keep one stray copy; that needs a look. A test should call the enqueue path from two separate instances and confirm only one periodic work item exists for that name.